The Vario club screens have no test that walks through the news and events part of the app. Nothing checks that a signed-up member sees the club's news newest first, that opening one article also lists the other news, or that a search with no match says so. Nothing checks that registering for an event is saved by the backend, or that the event survey keeps submit disabled until every question has an answer. Nothing checks that a reopened survey shows the kept answers with no submit button. This flow, job 7, needs an end-to-end test so that regressions show up.

The Vario test class already covers signing up and opening the club home from a notification. It stops at the home screen, so VarioNewsEventActivity, VarioDetailNewsActivity, VarioDetailEventActivity and the survey activities are never driven. I want one scenario for job 7 that follows a member through the whole path. It should use the same helpers the other tests use: Screens.signedIn, Vario.signUp, League.open, Screens.next and StubBackend.

The survey part is the same shape as the one already exercised in EventTicketTest. That test finds a radio button or check box by its text through a private recursive button helper. I need exactly that lookup here. Copying it would leave two identical walkers, so I move it into Screens as a public static button(View, String) that returns null when nothing matches. I change EventTicketTest to call Screens.button, and it behaves the same. The helper needs the CompoundButton import in Screens.

For news, I open the news card from the Vario home and wait until the list holds three items and the first row has a view holder. I then check that row's texts are the summer-community headline and "01/06/2024 08:00", which pins the newest-first order. Searching "Winner" should make txtNoSearch visible. The search box and that view sit beside the RecyclerView, so I look them up through its parent. Clearing the query must bring the rows back. I wait for the rainy-season article row before tapping it. The detail page should show that title, and its other-news list should hold two items, which I take to mean the remaining articles.

For events, I select the second tab and wait until both stub events appear. I open Vario Day Hà Nội and keep its intent so I can reopen the page later. I check the date range and the place text. Tapping btn_will should reach the backend, and I confirm it by polling the user's stored answer for event 9201 until it contains "action":1. I use StubBackend.waitFor because the request is asynchronous. The small answer helper wraps Screens.asUser and rethrows any exception unchecked, so it can be used in the lambda.

The survey has two questions, and the second only appears after scrolling to position 1. Submit must still be disabled after only the first answer and enabled after the second. After submitting, the completion screen's button should lead onward with EVENT_KEY 9201. Reopening the event from the saved intent, txtGoing should read "Unregister", which shows the registration was kept. The survey opened from there should show "Câu lạc bộ" already checked and the submit button not shown.

A few things are fragile. Rows may not be laid out until frames run, so every row read sits behind waitWithFrames. The button lookup can return null if the view holder has not been bound yet. Waiting on the screen's texts first covers that. The stub backend probably needs this member, the news and the events seeded for 0965000701, and that still needs a look.